The splash screen's module loading does not build, and even read charitably it is wrong. The presenter calls its data layer and RxJava through unclear short names and one-letter methods. The thread switches on the guideline request are thrown away, so the network call is not moved off the calling thread. The request also sends the app's version name where the server expects the app's language. I want this presenter written against the real data manager and RxJava 2 API, with the request on an IO thread and results on the main thread, the subscription tracked for disposal, and the language sent.

Today the splash presenter reaches its data through getComponent(): isDatabaseEmpty, getAllModules, isServerVersionChanged, setServerVersion, clearAll, setPageIndex and saveModules. The RxJava calls are unclear single-letter methods on types imported as b.b.h_2 and b.b.h.a_2. The worst part is the request chain. It calls observable.b(a_2.b()).a(AndroidSchedulers.mainThread()) and ignores the return value, then subscribes the original observable. RxJava operators return new observables, so the scheduler choices are lost and the request runs wherever subscribe is called. The subscription is handed to getActivity().a(...), which is unclear. The request argument is getData().getVersionName(), but it should be the app's language.

The fix is to talk to the data manager directly through getDataManager() and to use the plain io.reactivex API. For the request, I reassign observable to observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the schedulers actually apply. I then add observable.subscribeWith(subscriber) to the view model's getDisposables(). Keeping the disposable on the view model, rather than routing it through the activity, ties its lifetime to the presenter that owns the subscriber. The gap module and reader presenters move the same way, so the three stay consistent. In loadModulesFromDb, getAllModules() is consumed with subscribe and a Consumer, and SaveModulesTask calls getDataManager().saveModules.

The behaviour I keep is as follows. With an empty database, setupBinding is not called and only an error is logged. When the server version differs, the stored version is updated, the old data is cleared, the page index is reset to 0, and SaveModulesTask is started. Whatever follows execute still runs immediately, without waiting for the save. I am not changing that ordering here. getLanguage() on the view data, getDataManager() and getDisposables() on the base view model probably need to exist or be checked. AndroidSchedulers also needs a correct io.reactivex.android import.

A test should check four things. The guideline request receives the language, not the version name. The request is subscribed on the IO scheduler and observed on the main thread, which is easy to assert with scheduler hooks set to trampoline or test schedulers. The returned disposable is added to the view model's composite. When the version has changed, clearAll and setPageIndex(0) are called before the save task runs. The empty-database branch should not call setupBinding.